The goal task list screen can send the wrong request body. The list fetch reads the activity's shared sendData only when its background work runs. If onResume has already built a newer body by then, the earlier fetch posts that one. Each fetch should send the body prepared for it.

Right now MytaskList's doInBackground passes the activity field sendData straight to CustomHttpClient.executeHttpPost for the editGoal call. That field is reassigned each time a request is built. The comment I'm adding explains that onResume builds the next body while an earlier task may not have sent yet. In that case the earlier task posts whatever the field holds at send time, not the body it was started with. The fix is to capture the body when the task is constructed, in a final field on the task, and post that. This snapshot is a reference copy, so the builder has to assign a fresh JSONObject rather than mutate the old one; I still need to check that it does.

The same task pattern appears in the meetings, KPI and audit screens, so I apply the same capture there.

A test should start two list tasks with different bodies before either runs. It should assert that each post carries its own body.